PocketDetectionService no longer lines up with the code around it. Its imports point at old package locations for the locale preferences, app settings and service utilities. The new Java DontTouchActivity and its listeners and receivers expect to reach its player and timing fields directly, along with a stop-alerts entry point and shared flag constants like those on MotionDetectionService. Bring the pocket service into line so the feature builds and the alarm can be stopped again.

Right now PocketDetectionService imports LocalePrefs from prefs, AppSettings from settings, and DeviceState from state. The sibling MotionDetectionService is moving to locale.LocalePrefs, app.settings.AppSettings and app.utils.ServiceUtils, so I'm pointing the pocket service at those same packages. I'm pulling ServiceUtils in under the alias DeviceState, which keeps every existing reference in the file the same. The Java side, meaning the receivers, the completion listener and probably the Don't Touch listeners, reads mediaPlayer and lastPlayTime as plain fields. A Kotlin property would only be reachable through a getter and setter, so I'm marking both @JvmField. A companion object gets DEFAULT_FLAGS and INIT_MARKER, both 0, to match what MotionDetectionService exposes. Those callers also stop the alarm through stopAlerts, but the class only has stopAll, so I'm adding stopAlerts as a thin delegate instead of renaming stopAll. That way existing internal callers are left alone.

I still need to check the remaining references. PocketStateReceiver and the completion listener should call stopAlerts. Each import path has to resolve to a real class, and ServiceUtils has to offer whatever the DeviceState calls in this file use. A test should confirm that stopAlerts leads to stopSound and turns the flashlight off. It should also check that Java code can read and write mediaPlayer and lastPlayTime.